The referral-code screen's view fields are annotated with @BindView but name no view ID. ButterKnife needs an ID on each annotation, so the fields can't be bound to the layout and the screen doesn't build or work. Each field should bind to its matching view.

In GiftCard_ReferralCode, the five fields lv_back, tv_coin, tv_title, tv_redeem_now and et_referral_code each carry a bare @BindView. ButterKnife takes the target view ID as the annotation's value, so a bare annotation gives it nothing to bind to. I'll give each annotation its R.id constant, named to match the field, which is how the other activities now do it. GiftCard_Profile also gets per-field IDs, with its grouped EditText declaration split into one field per line, because a single annotation can't carry an ID for several fields.

I assume the layout this activity inflates has views with exactly these IDs, but I still need to check that. A mismatch would probably show up as a missing-view failure at runtime rather than at compile time. A good test opens the screen and checks that the back button, the title text, the coin text, the redeem action and the code input are all non-null and wired to the right views.